In the all-contacts view, a contact that has several phone numbers does not show each of its numbers as its own entry. The numbers of one contact end up overwriting one another, so the list shows the wrong or repeated numbers for that person. Each number of a contact should appear as a separate, correct entry with that contact's name and picture. The contacts cursor also needs to be released when loading finishes, not left open.

Right now the loop over `cur` creates one `ContactsInfo` per contact, before the phone query, and sets the id, name, picture and picture URI on it. Inside the `pCur` loop it then calls `setmContactNumber` on that same object for every number. Whatever gets added to `mContactInfoList` is probably the same reference each time, so every entry for a contact ends up carrying only the last number written. The fix is to build a fresh `ContactsInfo` for every number inside the phone-cursor loop and copy the contact-level fields onto it there. That costs a few extra setter calls, but it keeps each list entry independent. I could have copied the object instead, but creating it at the point of use is simpler. Contacts whose `HAS_PHONE_NUMBER` is not greater than zero still never get an entry, so nothing changes for them.

The existing duplicate check is a linear scan by exact string match. It still decides whether a number gets added, and it still won't catch the same number written in different formats. I also want to close `cur` after the outer loop, before the case-insensitive sort. Whether `pCur` is closed inside the loop needs a look. A test should load a contact with two distinct numbers and check that there are two entries with different numbers and the same name.